The WeChat app id placeholder is spelled "YOUR_WECHAT_APP_ID" in the recharge screen. It should use the project's "YOUR_WX_APP_ID" name everywhere, in WeChat registration, payment requests, account binding and tests. Until it does, the app id cannot be filled in consistently. A mismatch makes WeChat reject payment requests.

RechargeActivity passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and to registerApp. It passes it again as req.appId when it builds the PayReq after a successful recharge response. The comment there already warns that the registered id must match req.appId, or WeChat rejects the request. So all three places must change together. The same literal also appears in ContractRechargeActivity, in the APP_ID constant in PersonalDataActivity, in the bindWeixinAccount call in WXLoginActivity, and in the bind URL in MoneyProfileJobsTest. Those need the same rename so that one value is used across payment, login and binding.

I could pull the id into a single shared constant. But the screens currently use plain literals, and PersonalDataActivity keeps its own private one. A plain rename is the smallest consistent step, and I leave consolidation for later. After the change, I should search the project for any other leftover "YOUR_WECHAT_APP_ID". The test's bind call should still show the account as bound once it uses the new id.